The news feed view model does not build. It imports Duration and Instant from a j$.time package that the project probably does not provide. It also calls a static Sphere.copy with a bitmask and a trailing null, and that signature probably does not match what Sphere exposes. Sphere selection in the feed, both when the list is rebuilt and when a sphere is toggled, needs to compile and behave as before.

The class pulls Duration and Instant from j$.time rather than java.time. As far as I can tell, nothing on the compile classpath supplies that package, so the imports should point at java.time. The class also builds Sphere copies in three places: when the list is published with the current selection marked, when selectedSphere is re-copied, and in the toggle path. Each call passes the sphere, 0, two nulls, the boolean flag, the mask 7 and a final null. The comment explains that mask 7 keeps the other fields and replaces only the selection flag. That is the calling shape of Sphere's static default-arguments copy entry point, which is named copy$default. Sphere probably has no static copy with that parameter list, so these calls need to target copy$default.

I'm keeping the mask-based call rather than moving to the instance copy with every field passed explicitly. Rewriting it that way would mean reading each field back out of the sphere and could quietly change which fields are kept, while the existing arguments already encode "only isSelected changes". The toggle logic stays the same. selectedSphere still holds the new copy, and it becomes null when a sphere is deselected. A test should check that toggling the selected sphere flips only isSelected, keeps sphereId and the other fields, sets selectedSphere to the returned copy, and that non-matching spheres come back unselected. I still need to look at other files for the same j$.time imports.